Every button click and screen action that calls the backend builds a brand-new Volley request queue, each with its own worker threads and cache, and none is ever stopped. These pile up and keep the calling activity alive. All these network calls should share one app-wide queue.

Right now each handler in this click dispatcher (the broker NSE request, the MFU onboarding request, the nominee request) calls Volley.newRequestQueue with whatever context it has, often an activity or view context, adds one request and drops the reference. Each call starts a fresh queue with its own dispatcher threads that nothing shuts down, and the queue holds onto that context. The same pattern shows up in activities, fragments and the ApiClient lazy property. I'm replacing every call site with MintUtils.getRequestQueue(ctx), which should return one shared queue. That is better than calling stop() after each request, because stop() would race with the in-flight request and still pays the setup cost every time.

The shared accessor should probably keep only the application context, so passing an activity or view no longer pins it. Some callers passed a null HTTP stack, which I expect gives the default stack, so dropping that argument shouldn't change behaviour. Callers that pass getActivity() or getContext() may pass null, and that still needs a look. Per-request settings such as retry policies and setShouldCache(false) stay on each request. Unused Volley imports go. A test should pin down that repeated calls with different contexts return the same queue instance and that requests still reach their listeners.